The permission helper and several screens call the permission, popup and title-bar libraries through short names such as `e0.a`, `g`, `PermissionFragment.c`, `.h(false)` and `titleBar.q`. It is unclear what these names mean, and they do not line up with the libraries' public API. The code is hard to read and maintain, and probably does not build cleanly against those libraries. Every call should use the libraries' documented names, such as `XXPermissions`, `OnPermissionCallback`, `dismissOnBackPressed` and `setOnTitleBarListener`. Permission flow and popup behaviour must stay exactly as they are.

`PermissionRequester` implements an interceptor the code calls `e` and overrides four methods named `a`, `b`, `c` and `d`. `a` sets `requesting` and gets the denied list with `e0.a`. It drops to the confirm-first path if any permission is special (`e0.g`) and not yet granted (`e0.f`), or if the screen is not portrait. Otherwise it starts the request at once through `PermissionFragment.c` and posts the description popup 300 ms later. `c` clears `requesting` so that pending popup never shows. `d` reports the refusal to the callback first and, when some permission is never-ask, offers the settings popup. From that popup `e0.n` opens the system page with a `PermissionRequestCallback`. Popups are built with `.h(false)`, `.i(false)`, `.d(...)` and `.f(...)`.

None of these names says what it does. The libraries expose the same operations under descriptive names: `IPermissionInterceptor`, `launchPermissionRequest`, `grantedPermissionRequest`, `finishPermissionRequest`, `deniedPermissionRequest`, `XXPermissions.getDenied`, `isSpecial`, `isGranted`, `startPermissionActivity`, `PermissionFragment.launch`, and on the popup builder `dismissOnBackPressed`, `dismissOnTouchOutside`, `asConfirm` and `asCustom`. While the code uses the short forms, a reader has to guess each mapping, and the overrides probably do not match the interface the library actually declares.

I'm renaming one for one and leaving control flow and argument lists as they are. I could instead put a small adapter in between that keeps the short names and forwards to the real API. That adds a layer with no purpose and leaves the unclear names in the app code. A direct rename is smaller and easier to check against the library. Comments that mention `a`, `c` or `e0.n` have to follow, so they name `launchPermissionRequest`, `finishPermissionRequest` and `startPermissionActivity`.

The mapping has to be exact, because the popup flags are easy to swap. `.h` becomes `dismissOnBackPressed` and `.i` becomes `dismissOnTouchOutside`. `showRationaleDialog` calls them in the opposite order from the other two builders, and that order stays as it is. For callbacks, `a` maps to `onDenied` and `b` to `onGranted`. The `false` passed on decline and the `true` trailing argument of the settings confirm stay as they are. The null-callback guards stay. So do the copy of `allPermissions` handed to the fragment and the 300 ms delay.

Other files call the same APIs and have to change together. `PermissionRequestCallback` moves from `com.hjq.permissions.h` to `OnPermissionPageCallback`, its `a` becomes `onDenied`, and it recomputes the denied list with `XXPermissions.getDenied`. Startup registers the requester with `XXPermissions.setInterceptor`. `NovelActivity` and `ShareFragment` switch to `OnTitleBarListener` with `onLeftClick`/`onRightClick`, `setOnTitleBarListener`, `XXPermissions.with(...).permission(...).request`, and `atView`/`asAttachList`/`asCustom`. `FirstActivity` and `MainActivity` get the same popup flag renames, and `FirstActivity` also moves to `EasyAd.adEnabled` and `bannerPlacementId`. I still need to check the remaining files for leftover short-name calls.

Tests should pin down the following:
- In portrait with no ungranted special permission, the request starts immediately. If `finishPermissionRequest` runs before 300 ms have passed, no description popup appears.
- With an ungranted special permission, or in landscape, nothing is requested until the user confirms. Declining calls `onDenied` with the denied list and `false`.
- A refusal with never-ask calls `onDenied` before the settings popup appears.
- Coming back from the settings page with permissions still denied reopens the popup. If everything is granted, `onGranted` is called with the full list and `true`.
- Every popup ignores back presses and outside touches.